When completing a type name in a Swift source folder, the folder's own module should appear as a candidate exactly once, next to the matching standard types. Today it probably shows up twice, which clutters the completion list and looks wrong.

Today `SwiftConfigurationSourceModule.getSymbol` builds a new `SwiftSourceModuleSymbol` on every call. The module cache stores the symbol under the module's name and also under the empty name used while symbols are built. So it probably ends up holding two separate instances of what is logically one module. Completion drops a symbol only when it has already met that same instance, so both copies survive and the module name is listed twice.

The smallest fix is for the module to create its symbol once, lazily, and return that same instance every time. One symbol per module is what the cache and completion already assume. I could instead dedupe completion results by name, but that would also merge distinct symbols that happen to share a name. Giving symbols value equality would have wider effects that I would need to check. The lazy symbol is built from the configuration the module was constructed with, and `getSymbol` already ignores `project`, so caching changes nothing there.

The test uses a temp folder whose `main.swift` holds `let b: Defaul` and requests completion at 1:14. It should pin the exact output, `Default` and `DefaultStringInterpolation`, each once.